The project keeps its own `resolveViewModel` helper under `app.viewmodel`. It duplicates what Koin already provides for resolving scoped ViewModels. Fragments such as the favorite food screen should resolve their ViewModels through Koin's own API. That way we maintain less custom code, and behavior follows the library.

At the moment `FavoriteFoodFragment` resolves two ViewModels through `app.viewmodel.resolveViewModel`. `RecognitionResultViewModel` is resolved against an owner's `viewModelStore`. When the owner is a `ComponentActivity`, its `defaultViewModelCreationExtras` are used as the extras; otherwise the fragment takes the other branch. `RecognitionFavoriteFoodViewModel` is resolved against the fragment's own store and extras, with `getKoinScope()` as the scope. The helper takes a `defaultCreationExtras` argument. Koin's `org.koin.androidx.viewmodel.resolveViewModel` offers the same thing but names that parameter `extras`.

I'll switch the import to Koin's function and rename the named argument at both call sites. Every other argument and the owner branch stay as they are. Another file that imports the old helper switches too, and the remaining callers probably need the same edit before the custom helper can go. A test should check that both ViewModels still resolve from the right store and scope. It should also check that the activity-shared `RecognitionResultViewModel` is the same instance the activity uses.